In DBHandler, printQueryResult, executeRowCount and executeUpdate create a JDBC Statement by hand and do not reliably close it. Repeated calls can leave statements open on the connection and leak database resources. Each of these methods should always release its Statement, including when the query fails.

Right now each of the three methods declares a Statement stmt set to null, assigns it inside the try from connection.createStatement(), and then runs executeQuery or executeUpdate. From what I can see nothing guarantees stmt is closed once the method returns. I still need to read the catch blocks and the remaining method bodies to check whether a finally exists. If there is one, it likely needs null checks and its own exception handling. Either way, a statement can stay open whenever an SQLException is thrown partway through.

I'll turn each try into a try-with-resources that declares the Statement from connection.createStatement(). That closes it on every path and removes the null-initialised local. If createStatement itself throws, the existing catch still handles it, because the resource sits in that same try. The ResultSet locals stay as they are. Closing the Statement also closes its ResultSet under JDBC, but any leftover manual close of stmt has to go, and any later reference to stmt outside the try will no longer compile. A test should confirm the Statement is closed after both a successful query and a failing one.